The callback parameter in AddShareReproductLogic's request method is named `logoutCallBack`, but this request adds a reproduct share and has nothing to do with logout. Several sibling request logic classes carry the same name, apparently copied from a logout handler. Readers are misled about what the callback is for. The parameter should get a neutral name that matches its role, with no change in behavior.

In `requst`, the `IAddShareReproductCallBack` parameter is called `logoutCallBack`. It is captured by the anonymous `AsyncHttpResponseHandler` and used at each outcome. On success, an "error" key inside "datas" leads to `onFailure(0, "json error")` and a return. Otherwise `onSuccess` gets the "result" string, which may be null. Any exception in parsing also reports `onFailure(0, "json error")`. On HTTP failure it passes the status code and the UTF-8 body, or a null message if decoding the body throws. I rename it to `callBack`, which fits every one of these request classes, and I use the same name in the sibling logics (`DelateLogic`, `AddShareProductLogic`, `AddShareSpecialLogic`, `AddShareAppLogic`, `AddShareAppFinishLogic`) so they stay uniform.

I am not tightening anything else. The null result, the reuse of status 0 and the `e.printStackTrace` calls stay as they are. Folding these near-identical handlers into a shared helper is tempting, but it would mix a behavior refactor into a naming fix. The parameter is local and captured as final, so every reference inside the handler must change together. The interface signature does not depend on the parameter name, so callers are unaffected. Since behavior is unchanged, a compile is enough. A test of the success, error-key and failure paths should still pass as it is.